On live streams the player shows nothing about what is currently on air. The stream's ID3 text frames name the current asset, ray and slice, but the walkman reads only PRIV frames from the stream metadata and drops everything else. For live playback, the metadata stream should emit asset slice metadata, with each asset's info fetched from the host's asset-info service. A slice whose asset the service does not know should still come through, just without info. PRIV frames must keep flowing exactly as today, and non-live playback must not change.

Today `ExoWalkman`'s listener handles `onMetadata` by walking the entries of the media3 `Metadata`. It casts each one to `PrivFrame` and pushes a `PrivFrameData(owner, privateData)` into `privFrames`. Every other ID3 frame kind is dropped, including the `TextInformationFrame`s that a live stream uses to carry its `ASSET_RAY_SLICE` text. `metadataObservable` is just the hidden `metadata` subject, so nothing ever turns those text frames into `ContentMetadata.AssetSliceMetadata`.

An `Id3FrameSource` abstraction is added, with one handler per frame kind and an `onMetadata` that dispatches to them. `UplynkId3FrameSource` handles text frames by splitting them into parts, parsing the slice index as hex and looking up asset info. `AssetInfoMetadataRepository` turns that into `ContentMetadata`. So I don't want to grow the inline loop. The walkman should delegate `onMetadata` to whichever source is active, and it should take PRIV frames from that source's `frames()` rather than reading them itself. A `SimpleId3FrameSource` is the default, so non-live playback keeps PRIV-only behaviour. I'm inferring that from its name and should check that it forwards PRIV frames the same way the old loop did.

The live source needs an `AssetInfoApi`. I'll add it as an optional constructor parameter on `ExoWalkman` and on its `Factory`, defaulting to null, so existing callers still compile. `MediaPlaybackGraph` passes `AssetInfoApi.create(hostUrl())`. The walkman only learns whether the stream is live in `setConfiguration`. That is where I switch to `UplynkId3FrameSource` and build the repository, and only when `configuration.isLive` is true and an API was given. Switching sources goes through one helper that clears `id3Subscriptions` before subscribing to the new source's frames. That way a reconfiguration never leaves two subscriptions feeding `privFrames` twice. The `id3Subscriptions` field has to be declared before `id3FrameSource`, because the initializer calls the helper. `privFrames` has to be declared earlier too.

`metadataObservable` becomes a merge of the existing `metadata` subject and the repository's stream. The repository only exists after `setConfiguration`, so I wrap it in `Observable.defer`. Each subscription then picks up whichever repository exists at that moment, or `Observable.empty()` when there is none. A subscriber that arrives before configuration only gets the plain subject. I also add a public `isLive()` backed by `configuration.isLive`. The live-only filter, `MetadataFilter`, now takes `ExoWalkman` and needs it. In the same place, the filter reads `index` as a property rather than calling `index()`.

On release, besides releasing the player, I clear the ID3 subscriptions and call `metadataRepository?.release()` so the asset-info work stops with playback. Inside `UplynkId3FrameSource`, the Rx chain should read as ordinary operators. It maps the response, applies a 3-second timeout on `Schedulers.io()`, falls back to empty info on error, and reuses the last info when the asset id repeats. PRIV frames go through `onNext` on a hidden, shared subject.

The test should feed text frames straight into `UplynkId3FrameSource` and check what the repository emits. A valid frame such as "a1b2c3_a_0f" gives slice 15 with the host's info for the asset. The next slice of the same asset gives 16 with the same info. An asset the host doesn't know still gives a slice, with null info. Text with fewer than three underscore-separated parts, like "not-a-slice", gives nothing. Exactly three emissions are expected, in order. A Robolectric run against a config host class rule covers the service side without touching the player.